Our accessibility delegates extend an in-house base class, app.view.AccessibilityDelegateBase, instead of the standard AndroidX AccessibilityDelegateCompat. This adds a needless layer of project code between these delegates and the library. Every delegate, ButtonAccessibilityDelegate included, should build directly on the AndroidX delegate so its behaviour follows the library.

ButtonAccessibilityDelegate extends AccessibilityDelegateBase. It overrides onInitializeAccessibilityNodeInfo, calls super, then calls nodeInfo.o("Button"), whose meaning is unclear from its name. The override signature already uses View and AccessibilityNodeInfoCompat, so it should line up with AccessibilityDelegateCompat's method. I plan to change the superclass and the import, and update the @Override comment so it names the new parent.

This is not a one-file fix. The same swap has to happen across the other delegates: InfoAccessibilityDelegate, CollapseAccessibilityDelegate, WcpFilterChipAccessibilityDelegate, the Kotlin BuyNowButtonView.ButtonAccessibilityDelegate, FulfillmentCenterDelegate, InputErrorDelegate, AccessibleTextDelegate, and AccessibilityDismissDelegate. That last one also overrides performAccessibilityAction, so its signature needs checking against the compat class. I should search for any remaining users of the base class before deciding whether it can be deleted. I also still need to check whether AccessibilityDelegateBase did anything in its own super calls that these delegates relied on. A test should confirm that a view using this delegate still reports the "Button" node detail.